Two problems show up when a background load of the logged-in fragment goes wrong. Recommended goods are added to the shared list straight from the loading thread. That list drives the on-screen content, so it is at risk of being changed while the UI reads it. Also, the member period list is emptied before the request is sent. A failed or unsuccessful request therefore leaves the user with no periods at all. Recommended items should reach the list on the UI thread, and the page count should follow every page that arrives. Existing period data should survive any load that does not succeed.

In the recommend load, the background task calls lodateDataCatchFromIndexRecommend and then loops over the returned RecommendDataBean list, adding each item to dataList on the worker thread. dataList is what the screen renders, so changing it off the main thread probably risks an adapter seeing a list that changed under it. I want the loop to run inside UIUtils.postTaskSafely. The worker still does the network call, and only the append moves to the UI thread. That means the page list has to be final so the Runnable can capture it. I'm keeping this minimal and not moving the whole load to the main thread, because the fetch must stay off it.

I'm also moving the size assignment out of the non-empty check. Right now size changes only when a non-empty page arrives. It doubles as the page size for the next request, so an empty page keeps it at the old value. I want it to track every successful page, so an empty page sets it to 0 and only a failed request leaves it alone. I'll update the comment to say that. size is now written on the worker thread while the append happens later on the UI thread. That ordering is fine, since the Runnable never reads size.

For the period load, methodList from UIUtils.getMethodList() is cleared before loadDataForPeriod(1) runs. If the request throws, returns null or reports failure, the old periods are already gone. I'll move the clear inside the isIsSuccess branch so it only happens once replacement data is in hand. The list is still refilled in place, not swapped. Tests should cover a few cases: recommended items appear in dataList only after the posted task runs; an empty successful page sets size to 0; an exception leaves size unchanged; and methodList keeps its contents after a failed or unsuccessful period load.